The add-qualification screen's Kotlin code still fetches views as plain View and then casts them to TextView or EditText by hand. It also force-casts the camera result URI before loading it into the preview image. These casts are noisy and hard to read, and a wrong cast only fails at runtime. I want the screen to look up its views with the proper type directly and to drop the unneeded URI cast. Behaviour should stay exactly the same: validation messages, the fields sent with the qualification upload, and the camera preview.

Right now `submit()` checks each input field in turn: the qualification name, issuing authority, issue date text, expiry date text and certificate number. Every check is written as `findViewById<View>(id) as TextView` or `as EditText`. The same pattern appears again when matching the selected name against `qualTypes` and when reading the four text fields passed to `qualificationService.saveQualification`. In `onActivityResult`, the camera branch (request code 1, result code -1) first casts `cameraUri as Uri` into a local, then hands that local to `loadUri` along with the preview `ImageView`.

None of this is broken as such. The generic parameter on `findViewById` already lets the call return the concrete view type, so asking for `View` and then casting is a detour. It adds parentheses and an extra cast at every site, and the intended type ends up split across two places. Passing the target type as the generic argument gives the same runtime result, because `findViewById<T>` still casts to T internally. Each line also reads as one plain lookup.

I'm choosing the type argument over other options, such as caching the views in properties or switching to a binding layer. Those would reach into `onCreate` and the layout wiring, and that is more than a tidy-up should touch. I keep each type argument equal to the type the old cast used: EditText for the authority and certificate-number fields, TextView for the name and the two date labels. That way the calls to `getText()` and `.text.toString()` resolve exactly as before. The validation order, the messages passed to `showError`, the `typeId` lookup loop and the arguments to `saveQualification` stay the same.

The URI cast needs a little care. Dropping `as Uri` and passing `cameraUri` straight to `loadUri` only compiles if `cameraUri`'s declared type fits `loadUri`'s parameter. I still need to check how both are declared. If `cameraUri` is nullable and `loadUri` takes a non-null `Uri`, I'd need a smart cast or an explicit null check, not a silent change in behaviour. The old cast would have thrown on null, so I should be clear about what happens when the camera returns without a stored URI.

No tests probably exist for this activity. The useful checks are a clean compile and a manual run. Empty fields should still show the same error messages in the same order. A filled form should still send the same values to `saveQualification`. Taking a photo should still show the preview and set `imageSelected`.